The focus-effect coroutines, including ConditionalFocusEffectLambda, hold their focus requester as the unclear type q_2. Callers can't tell these are Compose focus requesters. They should take and store an androidx.compose.ui.focus.FocusRequester instead, so signatures say what they mean and match each other.

ConditionalFocusEffectLambda stores an `enabled` flag and a `focusRequester` field, both set in its constructor. By its description it requests focus when `enabled` was true at creation and never suspends. The requester is typed as z0.q_2, a name that says nothing. Its constructor parameter is also oddly named `dismissable`. I plan to change the field and the constructor parameter to FocusRequester and add the import. I'll leave the z0.q_2 import in place for now, because the rest of the body, including the focus request call, probably still refers to it, and that needs checking.

Changing this one class alone would break the places that construct it. So the same type change has to go through the sibling effects that take the same object, and through the composables that create them. That includes IndexBoundsEffectLambda, ToggleFocusEffectLambda, TrimCacheCoroutine and the refresh/release coroutines. Any `create` override that copies the field must use the new type too. A test should pin down two things: focus is requested exactly once when `enabled` is true, and never when it is false.